In the procurement order view, each specification item of a contract renders as a bare item panel, so rows run together and are hard to tell apart. Each row should show as a distinct card around its item content, while keeping its current per-contract row key.

Right now, each spec item in the contract loop passes a single composable lambda, keyed 1833293724 and wrapping OrderItemContent, straight into KeyedContainer. The row key is the contract id joined with the item id, so rows from different contracts stay apart. I'll keep the key, the index and the trailing arguments (3072, 4) as they are. I'll wrap the existing item lambda in a card. ProcurementLambda with case 5 already seems to be the card wrapper taking inner content, so I'll reuse it instead of writing a new container. The outer lambda needs its own fixed key, and I'll use 1833293723. The inner item lambda keeps 1833293724 so the composer still sees the same item content and doesn't rebuild it as new.

I still need to check what ProcurementLambda case 5 expects for its second argument. I'm passing null and should confirm it tolerates that. Nearby, the same class reads document.title, and the document is null while it loads, so that branch should fall back to an empty title. A test should check that each item renders inside a card, that keys stay unique across contracts that share item ids, and that a null document does not crash the dialog.